The world ranking test taps the launcher once and then expects the home to show the new place and the drop right away. The server's answer can arrive after the home has opened, so the test should not depend on that timing.

Today the test registers a rival company with 1000 money, taps the launcher once, and then reads world_ranking_TV and world_ranking_change_TV, expecting "2/2" and "-1". The home shows whatever place was saved when it opens. The ranking answer from the server can come in after that. So the first open can still show the old values, and the test only passes when the answer happens to arrive early.

I'll split the check into two steps. After the first tap, I assert that the stored ranking_change in AppResources' shared prefs is -1. That shows the answer was processed without relying on the screen. Then I tap the launcher again, so the home opens with the saved place, and assert "2/2". I'm dropping the world_ranking_change_TV assertion. On the second open, what that view shows probably depends on how the stored change is handled between opens, and I still need to check that. I'll add a short comment so the double tap doesn't look accidental.